The start and sign-in tests each copy the same few lines to wait for the next screen and read its name, and some keep private copies of that helper. The shared test helpers should offer this once, so each test states its expected screen in one line.

Today ThirdLoginTest waits for the screen after sign-in by hand. It makes a one-element String array so the lambda can write to it, calls assertTrue on waitFor with nextStarted(binding), then compares next[0] with MainActivity. ForceOfflineTest and StartRoutingTest repeat this. LoginTest and PerfectInfoTest each keep a private waitNext. I am putting one static waitNext(Activity) in StartSupport. It keeps the assertTrue, so a wait that times out still fails the test and does not hand back null. The private copies go away.

The same cleanup moves pointAt and app() out of StartSupport into the shared TestSupport. The wildcard import of StartSupport no longer brings in pointAt, so this file needs a static import of TestSupport.pointAt to compile. The assertTrue import is probably still needed by other tests here. That needs a look. The checks themselves stay as they are: the third-party sign-in still opens MainActivity, user_id becomes 1001, and the server records thirdLoginId "wx-open-42".